The mock DCM flow cannot complete. After a mock scope is signed up, nothing moves the mock on to bringing the exported account data into that scope, so a mock DCM stops after sign-up and never reaches its import stage. We need a way to start the import of a mock DCM's exported account files into the mock scope reserved at sign-up. The import should be recognisable as a mock DCM restore, and the mock's record should show that it is importing and which job is doing it, so the mock's progress can be tracked.

Today this utility class has no entry point that starts an import for a mock DCM. The sign-up task, whose class name is also being corrected to com.zoho.creator.dmo.task.DCMMockScopeSignUpTask in BackupRestoreManager and ScheduleConstants, reserves a mock scope. The mock record already carries the initiating user, the mock scope id and the file path prefix of the exported account files. What is missing is a step that turns those into a restore job and moves the mock forward.

I am reusing the existing account restore split job machinery instead of writing a separate import path. I add a static scheduleDCMImport(MockDCM) that builds an AccountRestoreSplitJob of type ACCOUNT_RESTORE. It sets the added time and the added user (the mock's initiator), uses the mock scope as the target scope, and takes the account file path prefix from the mock. Its restore params contain only RestoreParam.MOCK_DCM, so AccountRestoreTask can tell it apart and read the source scope's files. Whether AccountRestoreTask already handles MOCK_DCM that way still needs a look, and that enum value may need to be added. The job is created through BackupRestoreBean-RT bound to the mock scope id, so it lands in the mock scope's data space and not the caller's.

Only after createSplitJob returns do I set the mock's stage to IMPORT and its last-modified time to the job's added time. I also record the job id as the process id under the key "IMPORT" and persist the mock through MockDCMApi. Doing it in this order means a failed job creation throws, and the mock does not record IMPORT. It also relies on createSplitJob filling in the job id; if it does not, the process id is recorded as null, so I should check that. A test should check that the created job is in the mock scope with the right prefix, initiator and MOCK_DCM param, and that the mock ends in IMPORT with the matching job id.